When the room tab's second-level tabs are reloaded, the pager can keep showing stale sub-pages. If the new list is empty or shorter than the current index, it can crash. Reloading tabs should always show the new pages and never fail on an empty or shrunken list.

Right now, after rebuilding subFragmentList, the code calls notifyDataSetChanged and then takes subFragmentList.get(viewPager.getCurrentItem()) as the visible fragment and calls onVisible on it. If the new list is empty, that get throws. The current item may also still be at an index past the end of a shorter list. I guard against an empty list by leaving curVisibleFragment null in that case. Otherwise I clamp the index with Math.min against size minus one. Any code that uses curVisibleFragment probably needs to tolerate null; I still need to check that.

The stale pages most likely come from the pager adapter. Its base adapter caches fragments by item id, which defaults to position, and it keeps existing items unless getItemPosition says otherwise. I override getItemPosition to return POSITION_NONE so every item is rebuilt after a data change. I also return a per-instance id through System.identityHashCode, so a new fragment at the same position is not mistaken for the cached old one. That is simpler than tracking old-to-new position mappings. A test should reload with an empty list, reload with a shorter list while a later page is selected, and reload with new fragments at the same positions, then check that the new fragments are shown.